Tapping the enlarge or narrow button on the culture-place map should change the zoom by exactly one level. Today a tap in, then a tap out, is not guaranteed to land back on the starting zoom. Users expect the buttons to step predictably.

Right now the enlarge and narrow handlers in UserCulturePlaceActivity and VenueMapFragment use MapStatusUpdateFactory.zoomIn() and zoomOut(). The same update is then passed to both setMapStatus and animateMapStatus. With relative updates, the result depends on the map's state when each call is applied, so how far one tap moves is not pinned down. BookingsJobsTest only checks that zoom went up, then went down, which hides any drift. I'll compute an absolute target instead, with zoomTo(mBaiduMap.getMapStatus().zoom + 1) or − 1. Both calls then land on the same level. I'm keeping the paired set-and-animate calls as they are. Clamping at the map's minimum and maximum zoom is probably still the SDK's job, and I should check how it behaves at those limits.

In BookingsJobsTest I'll replace the two loose comparisons with exact checks. After enlarge, zoom equals the start plus 1. After narrow, it equals the start again. Both use a 0.01 tolerance for float rounding. VenueJobsTest gets the same exact check after enlarge, matching the return-to-start check it already has.